The location data source exposes location updates through a project-local stream type, Observable3, and a matching Action2 callback. Other consumers (presenters and use cases) are moving to the standard RxJava 2 types and AutoDispose converters. This source needs to be converted too, so that its stream composes directly with the rest of the code without adapters. Its behaviour must stay the same.

Right now `locationUpdates()` is declared to return an `Observable3<LocationUpdate>`. It builds that stream with `Observable3.create` around an `ObservableOnSubscribe`, subscribes on `schedulersProvider.createSecondary()`, and cleans up in `doOnDispose` through an `Action2`. The surrounding code is switching to `io.reactivex.Observable`, `Single` and `io.reactivex.functions.Action`. For example, the sign-in use case now returns `Observable<SoftSignInState>`, and the presenters cast to `ObservableConverter`/`ObservableSubscribeProxy`. Whatever consumes this data source will therefore expect a plain RxJava `Observable`, and the public signature has to change with them. The `MapConfig` interface it overrides probably needs the same change, and I still need to look at that.

The fix is a type swap only. I change the return type and the `create` call to `Observable`, change `Action2` to `Action`, and add the RxJava imports, including `Single` and its emitter types for the other methods in the file. I'm not writing a bridge or adapter, because the other files are converting in place too. The logic inside `subscribe` stays as it is: the check on `emitter.isDisposed()`, the validation that ends the stream with `LocationInvalidException` on a null or rejected fix, and the `callbackRef` holder that the dispose action reads. The null-callback case when subscribe never ran must still skip removal. A test should subscribe and then dispose before subscribe runs, and confirm it neither crashes nor removes anything. A second test should check that an invalid fix still ends the stream with an error.